The banner setup in the shop tab fragments and the home-page manager is hard to read. The method that builds the carousel carries a misspelled name, and it configures style and indicator position with bare numbers such as 1 and 6, which say nothing about what they select. Fix the spelling everywhere the method is declared or called, including comments that mention it, and make the banner configuration self-explanatory. The carousel must look and behave exactly as it does now.

Right now initBinner parses nothing itself. It relies on sTab1Bean, which onSuccess sets beforehand, and it is guarded by ONE_LOAD_BANNER so that it builds the banner once per view. Inside it, setBannerStyle(1) and setIndicatorGravity(6) use magic numbers. The banner library ships named constants for these. I believe 1 corresponds to CIRCLE_INDICATOR and 6 to CENTER in com.youth.banner.BannerConfig. I should confirm this against the library version the project uses, because a wrong mapping would quietly change the indicator style or its placement. Using the library's own constants seems better than declaring local ones, since the library owns those values and the import is cheap.

The rename is mechanical, but it has to be complete. initBinner is public and is declared in several classes: this fragment, the CS variant, TDManager and STab5Fargment. TanDianFragment calls it through tdManager. Any caller that is missed will break compilation, so I'll search the whole project for the old name, in comments as well as code. The nearby clumsy local names, images/imagess and the jsonObject parameter that actually holds a string, are worth fixing in the same pass. There is no behavioural change to test. A compile plus a quick visual check is enough: the carousel should still auto-play every 1500 ms with a centered circle indicator, and it should still be built only on the first successful load.